Page view models receive a nullable Bundle in onCreate even though a bundle is always supplied, which forces null handling wherever arguments are read. Screens also cannot reach their view model's text provider or navigator. Make the bundle non-null and make those dependencies reachable from outside.

BiometricViewModel2 keeps textProvider private and overrides onCreate(savedInstanceState: Bundle?). Its own onCreate never reads the bundle. It only asks biometricManager.canAuthenticate with BIOMETRIC_WEAK and sets up biometric state. The nullability probably comes from the onCreate contract on the shared page view model base. Other view models read their navigation arguments from it through fromBundle or ProcessDetailsArgs.parse, where a null bundle makes little sense. I plan to make the parameter non-null across every override so that each one matches what I expect the base contract to become. I also want to turn textProvider into a public val here, as in the sibling view models, so screen code can use it directly.

BiometricViewModel2 is abstract. Its subclasses and every caller of onCreate still need a look to confirm that each one can pass a real Bundle, even an empty one. A test should check that onCreate with an empty Bundle still sets up the biometric state from the canAuthenticate result.